In ScrollingHeaderBehavior, resolveGravity falls back to a bare number, 8388659, when a view has no gravity set. Only a comment explains what that number means. The fallback should be written with the framework's named gravity flags, so the default is readable and cannot silently drift from what Android defines.

Today resolveGravity returns its argument unchanged unless it is 0, and in that case it returns 8388659. The comment next to it says this value equals Gravity.TOP | Gravity.START. That is the whole problem: anyone reading or reviewing the code has to trust the comment or work out the bits themselves. I want to express the default directly as Gravity.TOP | Gravity.START and import android.view.Gravity. The compiler folds these constants, so behaviour is identical, and the comment becomes a plain description rather than a decoding aid.

Nothing else in this method changes. A zero input still maps to the default, and any non-zero gravity still passes through untouched. The callers that use the resolved value probably need no changes, but I'll check whether other spots in the project hard-code the same literal. A simple test can pin resolveGravity(0) to Gravity.TOP | Gravity.START and confirm that a non-zero value is returned as is.